Once the mother's-name answer is confirmed, the answer has to be recorded on the server together with the visitor's data: transaction id, CPF, phone, lock and selfie filename. The new age-confirmation screen needs to send its answer the same way. Today there is no shared way to do this, so each quiz screen would build its own request, and the two could drift apart.

In the mother-confirmation activity I need to post the chosen name to the door API, authenticated with the bearer token the activity already reads through lerToken(). The visitor's context (transaction_id, cpf, phone, lock, filename) arrives as intent extras. ConfirmaIdadeActivity does the same thing for age: it checks the answer against right_answer, then launches a coroutine and posts on Dispatchers.IO. So I'll write one top-level registerResposta that takes the route, the field name, the answer, an Activity and the token. It builds a FormBody from those five extras plus the answer field, calls baseURL + rota synchronously, and returns the body string. It takes a plain Activity so the age screen can call it too, which is why android.app.Activity gets imported. registerMaeRequest is a thin suspend wrapper for the "api/door/register-mae" route with the "mae" field.

For edge cases: a missing extra becomes the literal "null" because of toString(), and I should keep an eye on that. A network failure returns e.message and does not throw, so callers must tell a server reply apart from an error text. The call blocks, so it has to run on the IO dispatcher. A test should check the form fields and the Authorization header, and that an exception turns into its message.